The Resource constructor validates its key and summary with statements placed before the superclass constructor call. That ordering is not accepted by the Java compiler, so the class fails to build. The null checks should still run before the superclass receives the values.

Right now the Resource constructor calls Checks.requireNotNull(str) and Checks.checkNotNull(summary) as statements and only then calls super(summary, str, z). Standard Java requires super(...) to be the first statement of a constructor, so this does not compile. The comment makes the intent clear: key and summary have to be checked before ParsedEntry sees them. Dropping the checks, or moving them after super, would go against that intent. So the checks have to run as part of evaluating the arguments to super.

I'll add a private static helper that runs both checks in their existing order and returns summary. I'll pass its result as the first argument to super. It must be static because no instance exists yet at that point. Both checks run before the superclass constructor starts, and the rest of the constructor stays as it is. A test should confirm that a null key and a null summary are each still rejected. Which exception is thrown depends on Checks and still needs a look.